Several fragments look up their views through an `R.id_2` reference where the rest of the project uses the normal `R.id` resource ids. The affected fragments include the college job management screen, the college style and admin preview screens, and the earnings screen. These lookups either fail to build or do not resolve to the ids declared in the layouts. Each screen should find its back button, root layout, view pager, page indicator and text views through the standard generated resource ids, so that the screens build and behave as before.

In `CollegeJobManageFragment`, every `findViewById` call passes an id from `R.id_2`. That covers `dynamic_pager_indicator1` in the refresh path, `view_pager` when the adapter is set, `lin_root` in `realInit`, and `rel_back` in `realSetListener`. It is unclear what `R.id_2` is meant to be. Android's generated resource class puts view ids under `R.id`, and the layout ids these fragments use are ordinary names like `view_pager` and `rel_back`. So the reference is almost certainly wrong and probably stops the module from compiling.

The fix is to change each reference from `R.id_2.x` to `R.id.x` and keep the id name the same. I won't add an alias, a compatibility shim or some redirect holding a second id table. Nothing suggests the ids are meant to live anywhere except the layouts, so an alias would only hide the mistake. The typed lookups stay as they are: `DynamicPagerIndicator`, `View`, `LinearLayout`, `RelativeLayout`. So do the `getView()!!` calls and the `as` casts. This is a rename and nothing more.

The same mistake shows up in `CollegeInfoStyleDetailFragment`, `CollegeInfoAdminPreviewFragment` and `MyearnFragment`. It probably appears in other files too, so I need a project-wide search for `R.id_2` to make sure none are left. I also need to confirm that every id name exists in the layout each fragment inflates. For example, `dynamic_pager_indicator1` and `dynamic_pager_indicator2` should be in the right layouts, or `findViewById` will return null at runtime. Testing should check that the project builds and that each screen opens. On each screen the back button should work, and the pager and indicator should stay linked after the list is cleared and rebuilt.